The click-listener setter on the person home header view takes a parameter named `l`. Next to a digit that reads badly, and it tells a reader nothing about what is passed in. The same cryptic one-letter or generic names appear in nearby listener and adapter code. The parameter should carry a descriptive name. Behaviour stays exactly as it is: one listener on every header view, and null ignored.

`setClickListener` in `PersonHomeHeaderView` takes a `View.OnClickListener l`. When it is non-null, it assigns it to each of the header's clickable views: the dynamic, help and tiaozhan layouts, the settings image, the sixin and guanzhu text/image pairs, the tab icon, the fans and follow counters and labels, and the avatar. A null argument does nothing, so any listener set earlier stays in place. The comment above the method already explains this. The only problem is the name `l`, which can be mistaken for `1` or `I` and appears sixteen times. I am renaming it to `listener`. This matches the sweep through related files, where `p` becomes `refreshView` and `arrayList`/`idArrayList` become `friends`/`matches`.

This is a pure rename of a parameter local to the method, so no callers need to change. Java call sites don't depend on parameter names. I am keeping the null guard and the set of views exactly as they are. I considered collapsing the repeated calls into a loop over an array of views, but that changes more than the naming needs, so I am leaving the structure alone. No new test is needed. An existing or simple check should still confirm two things: a non-null listener reaches every listed view, and passing null leaves earlier listeners in place.